The task-list adapter has several throwaway local variables that only hold a value for one use. There is a local `viewTypeLayout` in the constructor that shadows the property, a `size` constant in the text-scaling code, and an `itemViewType` copy in `onBindItem`. They add noise and make the code harder to read. Inline these so the adapter is shorter and clearer, with identical behaviour.

In the `TaskListAdapter` constructor, `val viewTypeLayout = viewTypeLayout` copies the inherited property into a local with the same name. That local then shadows the property for the three `addLayoutId` calls. In the text-sizing code, `size = 35f` is used once, only to compute `textSize = size * mW`. In `onBindItem`, `holder.itemViewType` goes into `itemViewType` just to feed the `when`. None of these locals adds meaning. Each one is read once, or it repeats an existing name. I'll drop them and use the expression directly: the `viewTypeLayout` property, `35f * mW`, and `when (holder.itemViewType)`.

I'm not pulling the 35 and 45 into named constants. The comment above already explains them with the 720 px example, and a bigger refactor isn't needed here. Behaviour should stay the same. The shadowing local pointed at the same object as the property, as long as the property getter returns one stable instance each time, which probably holds but is worth a quick look. The arithmetic and the `when` branches are unchanged. Existing tests or a quick manual check should confirm that each view type (0, 1, 2) still inflates its layout and that scaled text sizes match what they were before.